Several adapters, including EnglishCustomAdapter, size their views using layout-param locals with numbered names like layoutParams1, lp0 or params2. These names don't say which view they belong to, which makes the sizing code hard to read and easy to mix up. Each local should be named after the view it configures, with no change in behaviour.

In EnglishCustomAdapter the view holder sets up the title text, then casts labelImage's layout params to RelativeLayout.LayoutParams. It stores them in layoutParams1 and sets a top margin from px2dp2pxHeight(40f) and a right margin from px2dp2pxWidth(10f). The name says nothing about the label, and a numbered suffix suggests there are sibling locals when there may not be. I'll rename it labelParams, the name the same pattern gets in the pkg-list and pop-cache adapters. A reader can then tell at a glance that these are the corner label's params.

This is a local rename only. The cast type, the margin values, setBigStyle(true) and the GONE visibility all stay exactly the same. The one risk is a stale use of layoutParams1 later in the same scope, which the compiler would catch. No behavioural test is needed: a successful build and the unchanged label layout are enough.